In AddListActivity, the field holding the text copied from textViewLower into editTextUpper when the edit button is tapped is called getText. That reads like a getter and hides what it holds. It should get a name that says it is the text being edited, so the class is easier to follow.

In AddListActivity, the nullable string property getText is set inside the imageButtonEdit click listener. The listener shows linearLayoutUpper with the right_push_in animation, copies textViewLower's current text into the property, puts that text into editTextUpper and requests focus. A field named getText looks like a Java-style getter, or like a clash with TextView.getText, so readers have to stop and check. I'm renaming it to textToEdit, which says what it holds. VoiceRecognitionActivity has the same property, and I'm renaming it there too so the two screens stay consistent.

This is a pure rename and behaviour stays the same. Because the property is public (var with no modifier), I still need to search the project for any other file that reads getText on these activities, and check any other place in this class that uses it. No new test is needed. Building the project and manually tapping the edit button to confirm the text still prefills the field is enough.